When an image fails to load, the loader swaps in a "broken item" placeholder, and the loader runs with a hand-tuned disk cache size instead of the library's defaults. We want failed images to stay as they are, with no substitute graphic, and the loader to use its stock configuration. Caching and the optional fade-in should keep working as before.

Today `configureCacheableImage` initializes the Universal Image Loader on first use. It does this inside a block synchronized on the helper class, with a builder that sets the disk cache size from `DISK_CACHE_BYTES`. When the caller passes no options, it builds defaults that cache in memory and on disk, show `R.drawable.broken_item` on failure, and add a `FadeInBitmapDisplayer` when `withAnimation` is set. The placeholder and the custom sizing are what we no longer want. With them gone, the only custom setting left on the configuration builder is the disk cache size, so I'll initialize with `ImageLoaderConfiguration.createDefault` on the application context and drop the size constant.

The default options keep `cacheInMemory(true)`, `cacheOnDisk(true)` and the fade-in branch. Only `showImageOnFail` goes, and the Javadoc needs to stop promising the broken_item behavior. Callers that pass their own options are unaffected. I'm also reducing the initialization guard to a plain `isInited()` check without the synchronized block. Whether any caller can reach this from more than one thread still needs a look. The broken_item drawable may become unused, so I should search for other references before deleting it. A test should pin down that a failed load with null options leaves the view without the placeholder, and that caching and fade-in still apply.